The source file containing the AnimatedContent transition for case 22 of MappingFunction probably does not compile. The SwitchMapper(0) offset passed to slideInVertically is not accepted as the function argument it expects. The goal is to get the build passing again while keeping the transition exactly as it is: the same fade-in, vertical slide and fade-out, with the same timings and easings.

In case 22, MappingFunction builds the AnimatedContent transition. It combines a 220 ms fadeIn with a 280 ms slideInVertically, then pairs the result through togetherWith with a 120 ms fadeOut. The initial offset for the slide comes from new SwitchMapper(0). The compiler probably does not match that instance to the Function1 parameter of slideInVertically, most likely because SwitchMapper implements the raw Function1 type and not a typed lambda. Other call sites hit the same problem. TextMapper going to updateSettings and the composable lambda going to Box are both being cast to their function types too.

The smallest fix is an explicit (Function1) cast at the call site. I could rewrite SwitchMapper's declaration with proper generics, but that class is shared by other switch cases and other callers, so changing it is riskier. The cast does not change which mapper runs or what it returns. The durations, easings and the 0f initial alpha all stay the same. A test mainly needs to confirm that the module compiles. Beyond that, the transition spec should still slide in using SwitchMapper(0)'s offset. I still need to check whether other call sites that take SwitchMapper need the same cast.